BaseFragment is hard to use as a base class. It extends a class named n_2 and overrides methods called T and F with a context getter Z(), so subclasses such as a home screen fragment cannot rely on the normal Fragment lifecycle callbacks. It should behave and read like a standard AndroidX Fragment so new screens can build on it cleanly.

Today BaseFragment extends androidx.fragment.app.n_2. It overrides T(View, Bundle), which is empty, and F(Bundle). F calls super.F, then builds an ArrayAdapter over dropDownItems using Z() as the context, R.layout.dropdown_item_layout, and R.id.textViewDropDownTitle. The names are unclear, but their signatures line up with onViewCreated, onCreate and requireContext. A subclass that overrides onCreateView, the way a home fragment using data binding would, needs the real Fragment API underneath it. I could add a thin adapter layer that maps the lettered methods to the real ones. Pointing BaseFragment directly at androidx.fragment.app.Fragment is simpler and removes the confusion at its source.

The behaviour should stay the same. The adapter is still built in onCreate. requireContext() throws if the fragment is unattached, which cannot happen during onCreate. The repository is still taken from the application instance, so the application's onCreate must run first, as the class comment says. Other subclasses or callers of T, F or Z probably need updating, and I need to check them. A test should confirm that a subclass gets onCreate and onViewCreated called and that the dropdown adapter builds without error.